The notebook chooser's item class has an unclear name, NotebookItem3, which says nothing about what it holds. It is the value type for each entry in the chooser list: a personal or linked notebook's guid, name and linked flag. Give it a descriptive name so that code reading chooser selections is easier to follow.

NotebookItemAdapter is an ArrayAdapter over NotebookItem3. It fills itself from cursors, adding one item per row with the guid, the name and whether the notebook is linked. NotebookPickClickListener reads the chosen item back through adapter.getItem and passes its guid, name and linked flag to NoteListFragment.startNoteMoveTask. The name NotebookItem3 is unclear and hides that this is simply one choice in the chooser. I am renaming it to NotebookChoice, which matches its own doc comment. I am not folding it into some other notebook type, because its three public final fields are exactly what the chooser and the move task need.

This is a pure rename. Fields, constructor arguments and their order stay the same. Both the adapter and the listener need updating: the listener's import, its local variable type, and the adapter's generic parameter and its constructor call. I still need to search the project for any other references to the old name. The compiler is the main check here. A small test can confirm that getItem at a given position returns the expected guid, name and linked flag.